The XD cluster map helper still imports the generic min/max and isolation stores from com.ibm.apc.mapper.stores. Meanwhile, the XD cluster implementation now keeps its configuration in XD-specific stores under com.ibm.apc.xd.mapper. As a result, the helper no longer matches the type that clusterImpl.getIsolation() returns, and its MinMaxType references point at the wrong enum. The cluster-properties output needs to compile and work against the XD stores. The printed text should stay as it is: type, operational mode, min/max instances, min/max nodes and isolation preference.

Today APCXDMapHelper builds its "Cluster Properties" line by reading clusterImpl.getMinMaxen(). It looks up MIN_OVERALL/MAX_OVERALL and MIN_NODES/MAX_NODES through APCMinMaxStore.MinMaxType, and it assigns clusterImpl.getIsolation() to a local APCIsolationStore. The cluster class, APCXDClusterImpl, now declares its fields as APCXDMinMaxStore and APCXDIsolationStore. Once its getters return those types, the helper's local declaration and enum references no longer line up with them.

The fix is to import the two XD store types in place of the generic ones. I will use APCXDMinMaxStore.MinMaxType for the four lookups and declare isolationStore as APCXDIsolationStore. I could cast or convert back to the old store types, but the cluster no longer holds them, so that would only add wrapping with no benefit. Everything downstream stays as it is: the "Min/Max Instances" and "Min/Max Nodes" text with SLASH between the values, and the precedence logic for isolation (group name over strict, strict over ignore). This assumes APCXDIsolationStore offers the same accessors the helper already calls, which I still need to check. The same swap is needed in APCXDPlaceMapSubBuilder and in the monitor's MinMaxType import. I should also look for any other code that still names the old stores for XD clusters.

For tests, I want to build a cluster with known min/max values and confirm that the helper prints them in the right order: MIN before MAX, and overall before nodes. I also want to cover an unset value, which the sub-builder treats as the marker -27, to see how the helper shows it. Finally, each isolation precedence case should produce the same text as before.